The ticket entity mapping no longer compiles against the reworked ticket DTOs. It still reads a B2B flag and a title-line direction property that the DTOs no longer offer under those names. Mapping a ticket to its stored entity has to build again, with the same values persisted.

In TicketEntity's factory that turns a TicketDto into an entity, two reads are out of step with the DTO classes. The b2b column is filled from ticketDto.isB2b. The title-line direction column is filled from titleLine?.directionType?.name. TicketDto now exposes the flag as plain b2b, which its own iconResId already checks. TicketTitleLineDto derives the direction through getDirectionType(), which its title-building code uses. So the fix is to read b2b and call getDirectionType()?.name. The stored value is still the enum name, or null when there is no displayInfo, no titleLine or no resolvable direction.

I keep these as direct reads. I don't want a second accessor on the DTO. That would duplicate what getDirectionType() already computes.

A round-trip test is worth adding. It should check that a B2B ticket persists b2b as true, and that a title line with a direction stores its enum name. It should also cover the case with no title line, where the stored value is null.